Resuming a saved section quiz misbehaves. The saved progress record is looked up by the test's name, so the current question and remaining time are probably not being saved for the right qset. Reloading question data can also leave duplicated questions in the list. Resumed tests should restore cleanly.

In updateWholeQuestionStatusInDB, when the set is already in the DB, the code calls dao.updateQuestionSetUniversal with the TEST_NAME extra. The next two calls, deleteQsetDataUniversal and insertQuestionListSetUniversal, key the set by ENCOD_ID. So the update that records pager.getCurrentItem() and timeLeftInMIllis is probably going to a different key, and it won't touch the qset row. I'll switch that argument to ENCOD_ID so all three calls agree. The same mismatch probably exists in the topic test activity with MODULE_NAME versus QSET_ID, so it needs a look too. The DAO's update query should be checked to confirm it really matches on the qset id.

In the response handler, the loop over questionData appends to mQuestionList and questionNumberList without clearing them first. A second response would stack a second copy of the questions onto the first. I'll clear both lists right after getting the array, before the loop.

A test should fetch the questions twice and check the list size matches the array length. It should also save mid-quiz, reopen, and check that the saved question index and remaining time come back.